Several names in the sync code misdescribe their contents. The received-games check labels its first argument a game id when it carries the user id. The sync thread's "throttled" flag actually means faster polling. Its "last notified" game id marks the game whose updates stay silent. The names should match what the values do, without changing behaviour.

In checkReceivedGames2 the JSON body puts the first parameter, called lastGameId, under the "id" key. It puts the second, lastNumSent, under "lastGameId", and the debug log prints the two values in that same order. The server contract is right and only the names are wrong. So I rename the parameters to userId and lastGameId and keep their positions. The JSON and the log output stay byte-for-byte the same for the same inputs. Reordering the parameters is the alternative, but it would silently swap values at every call site. I still need to check that callers really pass the user id first.

The same problem runs through SyncThread. "throttled" being true picks the shorter 5 and 3 second countdowns, which is fast mode, not throttling. "lastNotifiedId" is compared against each action's game id to skip notifications for the game the user is in, so it names a silent game. I rename the fields, their setters, the comment in the setter, the Daemon calls and the SyncTest references. The intent extra keys "fastMode" and "gameId" stay as they are. Tests should confirm the JSON body is unchanged and that enabling fast mode still only shortens pending countdowns.